Code that depends on an installed Amalia module, such as the persistence module, has no simple way to get the module instance that the SDK installer registered in Koin. Callers have to know how modules are qualified in Koin and look them up by hand, which ties them to installer internals. We want a lazy, type-based way to get an installed module by its class. The install test should confirm that this lookup returns the same instance Koin holds for that module after the SDK is installed.

Today the install test starts the SDK, takes the Koin instance and checks settings such as locale and environments through koin.get. The installer registers each module in Koin under a qualifier, probably one from AmaliaKoinModuleQualifiers. Consumers that want a module need that qualifier and a cast from AmaliaModule<*>, so the lookup detail spreads into every caller. I want a reified inline helper, injectAmaliaModule<T>(), in the di package. It returns a Lazy<T>, so the lookup runs on first access instead of at declaration, before the SDK may be installed. It resolves through AmaliaKoinContext.instance.requireKoin, fetches AmaliaModule<*> under AmaliaKoinModuleQualifiers.getQualifier(T::class), and casts to T.

The inline function calls a non-inline worker, so that worker needs @PublishedApi internal. The cast is unchecked but safe enough, because the qualifier comes from the class itself. I go through the qualifier rather than a plain koin.get<T>(). That way the helper resolves the same binding the installer registered, and callers still don't depend on how that registration is done. If Koin is not started yet, requireKoin should fail with its message at first access, which is the right time for the error.

In the test I add a check after install. It declares persistenceModule by injectAmaliaModule<AmaliaPersistenceModule>() and uses assertSame against koin.get<AmaliaPersistenceModule>(). This pins identity rather than equality, so the qualified lookup and the type-bound lookup must return the same single instance. That needs imports for AmaliaPersistenceModule, assertSame and the new helper.